The animated progress bar seems to drop the maximum a layout sets on it. A bar inflated with android:max should keep that limit, scaled the same way its own animation steps are. Otherwise progress fills at the wrong rate against what the layout intended.

The bar animates in finer steps than the caller's progress values, so its internal maximum is a multiple of the logical one. That is probably why a bar built with only a context reports 5000. My guess is that the constructor taking an AttributeSet does not pick up android:max, or it applies the scaling before or after the superclass reads it. Either way, a layout value is lost or replaced by the default. I still need to check how both constructors set the max and how setMax is overridden.

I want one path that applies the multiplier to whatever max the superclass ends up with. I don't want the constructors each hardcoding their own value. The test builds an attribute set with max of 10 through Robolectric and expects 500. It also expects a context-only bar to still report 5000, so the default stays as it is.